If a time picker opened from an EditTime field is still showing when the screen rotates or the activity is recreated, choosing a time in it afterwards never fills in the field. The field should behave the same before and after recreation: a picked time or a Clear should land in it, and closing the picker should be noticed.

EditTime's onRestoreInstanceState finds the open TimePickerFragment through the FragmentManager when the saved bundle is non-empty. It reattaches only the dismiss listener, so dialogFragment is cleared on close. The fragment keeps neither its callbacks nor its dismiss listener across re-creation. After restore, the fragment therefore has no object to pass the chosen time or a Clear to. With the merged fragment, onTimeChosen would then fall back to timeCallback, which is probably null on this path. So the picked time is lost, or worse. The fix is to call setCallbacks(this) next to setDismissListener(this) in the restore branch. Saving the listener inside the fragment isn't workable, because it is a live view. EditTime also has to implement the fragment's renamed interfaces, TimePickerListener and DismissListener, so its method names need checking against those.

The restore runs after the dialog is rebuilt, but settings come from the saved bundle, so the order is fine. A test should recreate an activity with the picker open, press OK, and check that the field holds the time and that dialogFragment is cleared. It should also check that Clear empties the field.